In the picture clean list, the time filter dropdown does not narrow the list to the range picked. Whichever entry is chosen, the list model is only told that the filter changed, not which range was chosen, so it cannot show the right pictures. Choosing a range should leave only the pictures from that range, and show the empty view when none remain. This screen is also hard to maintain because its helper calls are unreadable. Those calls should read as what they do (run in the background, log, show a short toast), with no change in behaviour.

Today `applyFilterAction` switches on the filter index, and the cases accumulate by index. Index 0 resets and then applies both filters. Index 1 applies both. Index 2 applies only `applyFilters`. Index 3 applies neither. An unknown index returns early. After the switch, every known index ends in a bare `cacheModel.notifyFilterChanged()`. The doc comment says 3 "applies none but still notifies". That describes the bug: the model gets a signal with no content. It never learns which range the user chose, so the list it rebuilds cannot depend on the choice.

The fix is to give the index to the model as part of the notification, `notifyFilterChanged(filterIndex)`, so the model treats it as the time range. I could instead set the range on the model before notifying, or turn the index into a day count here in the fragment. I prefer passing it in the same call. The range and the rebuild then cannot drift apart, and the model keeps the knowledge of what each index means. For the same reason I leave the cumulative reset-and-filter steps in the switch alone. The doc comment changes to say that each index is handed to the model as the time range. The early return for an unknown index stays, so a bad index still notifies nothing.

Threading needs care. When the combined item count is above 20000, the filter runs inside a Runnable on the background executor. A modal, non-cancellable progress dialog is shown while it runs, so the user cannot change the list meanwhile. The Runnable calls `applyFilterAction(type)` with the index it captured, so the range reaches the model on that path as well as the direct one. I keep that structure unchanged. The comment that names the executor method has to match the new name.

The rest of the file is about readability only. The unclear `u27f.ԩ` becomes `AsyncExecutor.execute`, in the filter path, the clean path and `loadAndDeleteFiles`. The `u294` interface becomes `Dismissible` from the wechat package. `u787.ފ` becomes `LogUtils.dTag`. `ToastUtils.އ` becomes `showShort`, the toast shown when export is pressed with nothing selected. These must keep the same behaviour, so I need to confirm that the renamed types and methods exist with matching signatures. The new activities already call `AsyncExecutor.execute`, and the preview view imports `Dismissible`. The other `android.support.v4.clean` imports stay as they are.

Beyond this file, `PicCacheModel.notifyFilterChanged` has to take an int and use it to choose the time range. Any other callers of the no-argument form still need a look, so they either pass a range or are removed on purpose. `CleanPicCacheManager`, which feeds the model, probably needs nothing new for this.

Tests should use real files with known ages in the folders the database names. One test should open the list, choose a filter, and check that the grid changes. After index 3 with no matching picture, the grid should hold a single item whose view type is the empty view. Other tests should check that the grid has four columns and is sorted newest first. Another should check that export with nothing selected shows the toast built from the string plus the type name. The large-list path is harder to reach, but the same `applyFilterAction` runs there, so the direct path covers the logic.